The connectivity helper in Apdapter_Load_Image is called isOne, which says nothing about what it checks. All three gallery screens use it to decide whether to show the offline warning or start loading. Readers have to open the method to know it tests for an active network. Please give it a name that says what it does, so the screen code reads clearly.

Apdapter_Load_Image.isOne gets the ConnectivityManager and returns true when getActiveNetworkInfo is non-null and connected. The network broadcast receivers and onResume in mikasa_ackeman, toge_inumaki and cartoon_kuthong each call it. In onResume, the warning shows when it returns false while isload is still set. In the receivers, a true result hides txtwarning and shows the spinner. The name hides all of this. I'll rename it to isConnected, which matches the NetworkInfo call it wraps and the comments around each call site. I'm not adding a wrapper or keeping the old name as an alias, because the callers are few and all in this project.

The logic stays exactly the same, including how isload behaves: once cleared, a later disconnect still brings no warning. I'm only changing the name. All six call sites across the three activities have to switch together. I still need to search the project for any other isOne callers, or the build breaks. There is no behaviour to test beyond a successful compile.